In the main screen's navigation menu, tapping the Drive entry does not open the Drive upload screen. It appears to run the handler meant for the menu's close button instead. Meanwhile the close button itself gets no handler where the other menu items are wired. Drive should open the Drive upload screen, and the close button should go back to doing its own job.

Where MainActivity wires up the navigation menu, navDrive gets ViewClickListener(this, 2). Going by what that listener is for, it is probably the menu's close action, not a launcher for the Drive upload flow. So a tap on Drive probably just dismisses the menu, and DriveUploadActivity never starts. navClose gets no listener in that same block. It looks like the two handlers ended up on the wrong views: Drive has the close behaviour, and close has nothing.

My fix is to give navDrive the listener that starts the Drive screen and to move ViewClickListener(this, 2) onto navClose, which keeps the close behaviour. The menu listeners here are shared classes that switch on an integer. I will use MenuActionClickListener with case 2. Its argument order is (2, this), the reverse of most of its neighbours, so I need to confirm that its case 2 really starts DriveUploadActivity and not some other menu action. I also want to check that navClose is not already wired somewhere else, so it does not end up with two handlers. The MainActionsTest should click navDrive and assert that DriveUploadActivity is the activity started, next to the existing Language and Widgets checks.